The home step view has a few naming slips that make it harder to read. The list parameter of showUserInfo is called listDate, though it holds the rows to display, not a date. The money argument in the withdraw-dialog callback uses an "m" prefix that reads like a member field. One type check spells out the fully qualified FragmentActivity name. I want these tidied so the code reads plainly, with no change in behaviour: the same rows shown, the same timers started, and the same dialogs opened.

Today showUserInfo takes a parameter named listDate. It is the list of home rows: the first element may be a NewHomeMainUserInfo, and later elements are scanned for VideoTaskInfo and HomeTask.DataBean.ListBean to decide whether the video countdown or the task countdown starts. At the end it is copied into items and handed to the adapter. Nothing about it is a date, so every reader pauses on the name. I am renaming it to listData and updating each use: the null-or-empty check, the first-element check and cast, both while loops that read size and index into it, and the items.addAll call. This is a parameter, and Kotlin callers usually pass it by position, but I still need to look for any call that uses the argument name listDate, because renaming it would break that call.

The lambda passed to TargetWithdrawDialog.show names its String argument mMoney. That prefix usually marks a member field, so it suggests the value belongs to the view. It does not; it is only the amount forwarded to NewWithdrawSuccessDialog.show together with 4 and 0. Calling it money makes that clear, and the arguments and the updateHomeGuide callback stay exactly as they are.

In the adapter setup, the check before registering DoubleTaskBinder spells out androidx.fragment.app.FragmentActivity in full. I would rather use the simple name like the rest of the file. That only compiles if FragmentActivity is imported at the top of the file, so I need to confirm the import is there, or add it. I also need to make sure no other FragmentActivity class is imported under that name, or the check would quietly test a different type. The smart cast to FragmentActivity inside the if still feeds DoubleTaskBinder(activity), and a plain Activity still skips the registration, as the existing comment says.

I am deliberately not touching the logic around these names. An empty or null list still leaves the current list on screen and shows the empty view only when the adapter has no items. The first VideoTaskInfo still decides the video timer and breaks the loop even when remain_time is 0. The task loop still sets hasTask as before. Folding the two loops into one, or cleaning up the get(0) and !! calls, is tempting, but that would mix real behaviour changes into a rename and make it harder to review.

Since behaviour should not change, the checks that matter are the build and the existing flows. Showing user info with a populated list should fill the adapter and start the same timers as before. An empty result should keep the old rows. The double-task rows should still bind under a FragmentActivity host. The withdraw success dialog should still show the amount passed back from TargetWithdrawDialog.